In the pharmacy statistics query screen, reloading the company list clears the backing data but the list view keeps showing the old entries until the request comes back. If the response can't be parsed, the app can crash. The list should reflect the reset right away and tolerate a bad response.

Right now `showCompanyList` calls `list.clear()` but never tells `adapter`. So the view still shows stale rows while the request is in flight, and stays that way if the request never adds anything. An adapter whose data changed without notification can also misbehave if the user scrolls or taps a stale row. Calling `adapter.notifyDataSetChanged()` straight after the clear keeps view and data in step. I'm assuming `adapter` is already set up whenever this method runs, which I should confirm.

In `onSuccess`, `JSONParser.fromJson` probably returns null on malformed JSON. Yet `entity.getCode()` is dereferenced before the existing `entity != null` check, which sits inside and comes too late. An early return when `entity` is null is the smallest fix. It leaves the list empty rather than crashing. `getCode()` itself could still be null, and the later inner null check becomes redundant, but I'll leave both as they are.

A test should cover two things: a reload shows an empty list immediately, and an unparseable success body doesn't throw.